The test classes' doc comments point to an outside issue tracker, with labels like "Issue 4", "Job 1", "Issue 6, job 2" and "Issue 9, jobs 2 and 3". Anyone reading the tests without that tracker open gets nothing from these labels, and they will go stale once the issues are closed or renumbered. I want every test comment to say only what the test covers, in plain words that still make sense on their own. Test names and behaviour stay exactly as they are.

In GravityModeTest, the class comment opens with "Issue 4:". Each of the four ordered tests, a_ through d_, starts its comment with "Job 1:" through "Job 4:" before describing what it checks. The other test classes do the same. FallingBlocksRulesTest, MatchThreeTest, CardFlipTest and FallingBlocksTutorialTest name Issue 6. PatternModeTest and CreativeModeTest name Issue 5, ChallengeModeTest names Issue 7, and SettingsTest and SoundTest name Issue 9. These numbers come from planning outside the code, and the descriptions after them already say what matters.

My fix is to delete the prefixes and keep the descriptions, capitalising the first word where a sentence now starts there. I could have turned the issue numbers into something permanent, such as a tag, but nothing in the code reads them, so that would only add noise.

A few spots need more than deleting a prefix. SoundTest's comment has nothing after "Issue 9, jobs 2 and 3." except the note about the missing audio device. It needs a short subject, "Music and sound effects", so the sentence still says what the class tests. ChallengeModeTest's parenthetical "(the board)" was tied to "job 1". It now moves next to "Challenge mode 14" so it keeps its meaning. Mode numbers such as 8, 9, 12 and 13 describe the game itself, not the tracker, so they stay. The FixMethodOrder annotations, method names and assertions are untouched, so the tests should behave exactly as before. Nothing new needs testing beyond the suite still compiling and passing. I'll also grep the remaining test files for "Issue" and "job" so none are missed.